The timed-user list adapter refers to its row layout, its view IDs and its default avatar drawable by raw integer values rather than by named resource references. Those numbers carry no meaning to a reader and silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should reference the row layout, avatar, name and time views, and the fallback avatar through the app's generated resource class, so it stays correct and readable as resources change.

Right now TimedItemAdapter inflates its rows with a hard-coded integer in onCreateViewHolder. It also passes another bare integer to Glide's placeholder and error, and TimedItemViewHolder looks up thumbnail, title and time with three more literal IDs. None of these survive a change to the resource set, because the build can assign different numbers. When that happens, findViewById returns null or the wrong view, or inflate loads an unrelated layout. Nothing here ties the code to the resources it means. I'll import com.welvinex.app.R and use R.layout.item_timed_user, R.drawable.ic_default_avatar, and R.id.user_avatar_iv, user_name_tv and user_time_tv. I'm making the same sweep across the sibling adapters so they all follow one convention. Where a file already imports a different R (CategoryAdapter uses R.id.title), I'll fully qualify the app's R instead of clashing imports.

The names have to match what the layout XML actually declares. The time view must be the one in item_timed_user. The avatar and name IDs are shared with item_user_selectable, so both layouts probably need to declare them; that still needs a look. I'm leaving the setIsRecyclable(false) behaviour and the Glide options untouched. A test should inflate a row and assert that thumbnail, title and time are non-null and of the expected types, and that binding a user with a failing image URL shows the default avatar.